Screens that the Robolectric tests open, such as the contract teacher fragment's screen, are probably left open when a test finishes, so state can carry over into the next test. Each test should close what it opened, keeping every test independent and repeatable.

ContractTeacherFragmentTest builds activities with Robolectric and drives them through Screen. It starts the shared TestServer in a @BeforeClass method, but it has no per-test cleanup for the screens it opens. Whatever an earlier test leaves running may still hold onto the looper, server calls or app state when the next test starts. The fix should not depend on every test remembering to tear down its own activity, and an @After method copied into each class would drift apart.

So I am writing one JUnit rule in app.start, next to Screen, and declaring it in this class as a public final @Rule field. That also needs the org.junit.Rule import. The same field goes into the other Robolectric test classes, such as SplashActivityTest, TopicDetailTest and BindingInflateTest, and the rest still need a look. A test should pin down that a screen opened in one test is no longer open when the next test begins.